Leaving the route map screen too early goes wrong in two ways. One is while a car route plan is still being computed. The other is in the second after tapping start for bike or walk navigation. Late results can touch a view that no longer exists, and the navigation activity can still open after the user has gone. Leaving should be quiet: no crash and no activity launched.

Today `routeHandler` handles messages 1000 and 1002 from the navigation SDK and writes to the route tabs without checking whether the view still exists. `onDestroy` destroys `suggestionSearch` and the map view, but never `routePlanSearch`, so a plan in flight can still call back. For modes 2 and 3, `onClick` rebuilds the map and posts the activity launch to the main looper for 1 s later. `onDestroyView` does nothing to cancel that posted launch. I'll make the following fixes:
- Clear `uiHandler` in `onDestroyView`, so the launch is tied to the view's lifetime rather than checked inside each posted runnable.
- Make `routeHandler` drop messages once `view` is null. The SDK decides when those messages arrive, so there is nothing to cancel up front.
- Destroy `routePlanSearch` in `onDestroy`.

In the test, a helper removes the fragment with `commitNow` and idles the looper for 1000 ms, which is long enough for the delayed launch to fire if it were still queued. The scenario covers both cases:
- Type 故宫 and tap a suggestion, which probably starts the car plan, then leave.
- Reopen, pick 北京站, choose bike, tap `tv_map_start_nav`, then leave.

The assertion is that no activity is started. Completing without an exception also confirms that the late plan messages are handled harmlessly.